On current Android versions the home-screen clock widget no longer shows the time and date properly. Instead of each slot getting its own digit, the digit images come out shifted: the tens slot shows the units digit. The widget may also fail to update at all. The same happens to decorations, themes and halos, to the "hide leading zero" option, and to the date view in both US and day-first order. Each slot should again show its own digit: for example, "09:45" should read 0, 9, 4, 5. The watch faces that draw the same digits should behave the same way.

UpdateTimer splits the formatted time into hour and minutes, and the date into year, month and day. Each is a two-character string. To get a digit it calls split("") on that string, takes element 1 for the tens digit and element 2 for the units digit, and parses the result. The digit becomes the row index into numColorArray, decorationArray, themeArray and haloArray. The prefHideZero check reads element 1 of the hour to decide whether to hide the leading digit.

That indexing only works where split("") returns an empty string first, so that "09" becomes ["", "0", "9"]. The comment in PixelClockWatchFaceService says exactly this. On the current runtime, split("") returns no leading empty element, so "09" becomes ["0", "9"]. Element 1 is then the units digit, and element 2 is past the end of the array. The first lookup for slot 0 already picks the wrong row, and the lookup for slot 1 throws ArrayIndexOutOfBoundsException. The update run therefore aborts before the RemoteViews are pushed. For the date this happens in the colour, halo and decoration lookups, in both the US branch and the day-first branch.

The fix is to read the tens digit from element 0 and the units digit from element 1, everywhere in this class. That includes the hide-zero test, which should look at the true leading hour digit. Reading characters with charAt would not depend on split semantics at all, and is an option. I am keeping split("") and only moving the indices because the watch-face classes use the identical expression and are getting the same correction. That keeps all the digit lookups in the project consistent and easy to compare. The trade-off is that this code now assumes split("") emits no leading empty element. On a runtime that still emits it, element 0 would be an empty string and parsing it would fail. I want that assumption stated plainly.

The fixed rows are not touched. Halo slot 2 stays at row 10, and the date separators in slots 2 and 5 stay at row 13 for colours, halos and decorations. The US swap of the day and month pairs between slots 0–1 and 3–4 keeps its structure; only the digit indices inside it change. Every string is assumed to be exactly two characters long. That probably holds for the time and date formats used here, but the format strings, especially the year one, still need a look. If a one-character or four-character value ever reaches this code, it would now produce wrong digits or fail in a different way.

The same correction is needed in ClockWatchFace and in PixelClockWatchFaceService, including its buildDimView. The comment there should be updated to describe indexes 0 and 1 and the ["0", "9"] example. Any other caller that uses split("")[1] or [2] on these strings should be searched for and fixed the same way. Separately, the launcher button that shows prefLaunchAppName should reread the name from the default preferences, since ListOfAppsDialog stores the pick there.

A test should feed known strings through the digit lookups. For "09" and "45", the rows used should be 0, 9, 4 and 5, with no exception. With prefHideZero on, "09" should hide slot 0 and "10" should keep it visible. A date such as day "05", month "03" should place its digits in the right slots in both the US and day-first orders, with the separators still on row 13.